The codebase still casts the results of findViewById in several places, even though the lookup now returns the needed view type by itself. The casts are noise and cause redundant-cast warnings. Remove them wherever they are unnecessary, without changing any behaviour.

In StatusBarStyler.setTopPadding, the content view returned by activity.getWindow().findViewById(android.R.id.content) is cast to ViewGroup. The only thing done with it is a call to setPadding. setPadding is defined on View, so the cast is unnecessary, and the ViewGroup import exists only to support it. Dropping the cast lets me drop the import too. The call is still dispatched on the same object, so the padding applied is the same. If the lookup returns null, the result is the same NullPointerException as before.

The same cleanup runs through other classes. ViewFinder.findView is generic in T, so its explicit cast to T goes. Callers such as BirthdayPickerPopup and CommentUtils then stop casting to TextView, WheelView or EditText and rely on type inference. This probably requires a compile SDK whose findViewById is generic, which still needs confirming in the build configuration. A test only needs to confirm that the top padding is still applied and that the popups still bind their views.